The return-order details screen no longer builds against the current shared permission helper and view-model API. The permission check's callbacks and the way the branch VIP code list is stored both need to match, without changing what the screen does.

Today the fragment calls checkMenuPermissionWithLayout for TabTypeEnum.RETURN_ORDER_DETAILS using the named callbacks doOnSuccess and doOnError. It stores the queried branch VIP codes through mViewModel.setBranchVipCodeList. The helper now probably takes result and resultNot, and the view model exposes branchVipCodeList as an assignable property. So I rename the callbacks and assign the list directly. A wrapper that keeps the old names would only hide the mismatch, and the other screens are already moving to plain property assignment, so I follow that.

Behaviour must stay the same. On success, currentPage is set to 1 and the layout shows NoPermissionViewEnum.LOADING. On denial it shows NO_PERMISSION. A null list from parseState is still skipped, and errors are only logged. Here I assign the list as it arrives, without toMutableList. Some other screens convert it, so I still need to check that this view model's property type accepts the result as it is. A test should check that each permission outcome shows the correct view, and that a successful query fills branchVipCodeList.